Request-parameter maps across the activities are named `primat`. The name is unclear and says nothing about what the map holds. Readers and new maintainers have to stop and puzzle over it. I want a consistent, self-explanatory name for these local maps everywhere they are built and passed to `request.setPost`, with no change in behaviour.

In this activity, `http()` builds an empty `HashMap<String, Object>` called `primat` and posts it to `SystemConfig.VehicleInformation`. `http1(vehicle, frameNo)` builds the same kind of map, puts `vehicle` and `frameNo` into it, and posts it to `SystemConfig.IllegalQuery`. The name `primat` is unclear, and the same pattern repeats in other activities: AddVehicleQueryActivity, MyCarActivity, DBManageActivity, DBAddressSelectActivity, ViolationRecordActivity, the DBPlanquery screens and PayActivity. PayActivity also uses the name for a method parameter of `send` and for the return value of `order()`. So I'll rename the map to `params` everywhere, including that method signature. A simple local rename is enough, and it is the least risky choice. Extracting a shared helper would change more than readability needs.

Each map is local or a parameter, so one thing to check is that every use inside each method is updated. No field or outer variable called `params` should be shadowed inside the anonymous `HttpCallback` classes, and I still need to look for that. The keys, values and endpoints stay exactly as they are. A build plus a quick smoke test of one query and one payment flow should confirm nothing changed.